The response adapters for list fields built from objects, such as phoneNumber on the guest list contacts mutation, treat each list element as nullable. The schema says elements may never be null, only the list itself. The adapters should stop accepting and emitting null entries, so the Kotlin types match the schema and callers are not forced to handle nulls that can never occur.

Today the phoneNumber field in CreateGuestListContactsMutation_ResponseAdapter is read and written with ListAdapter(NullableAdapter(ObjectAdapter(PhoneNumber, false))). The whole list is null-checked separately, using reader.peek() == JsonToken.NULL when reading and writer.nullValue() when writing. The inner NullableAdapter therefore only makes individual elements nullable. That contradicts the schema, where elements are non-null and only the list can be null.

The fix is to drop the NullableAdapter wrapper in both fromJson and toJson and keep the outer null check. I should not move the nullability onto the list adapter instead, because the explicit null branch already covers the list. The same pattern shows up elsewhere, in questions, choices, legacyRsvpAnswers and eventAdminInvites, with contacts wrapping its elements in DoubleAdapter instead, and those adapters need the same treatment. The declared model type probably becomes List<PhoneNumber>? and should be checked against the data class. Tests should confirm three things: a null list still round-trips as null, a normal list round-trips, and an array containing a null entry is no longer accepted as a null element.